The community screen no longer builds against the shared helper code it depends on. The app-context accessor, the header drag listener, the header helper's expanded-state setter, the title popup's item-click callback and the analytics event call have all been renamed or reshaped. This fragment still uses the old names, and its overrides no longer match anything. Please bring it in line so the project compiles again. Behaviour must stay exactly as it is: header dragging, snapping and animation, popup actions including the invite share, and the event report for it.

Right now CommunityFragment calls CFContext.getAppContext() in three places: the tips popup offset, the title bar background colour, and the tab button drawable bounds. It overrides three header drag callbacks, onPullDistance, onPullMove and onPullRelease. It calls headerHelper.setHeaderExpanded from hideHeader and showHeader, and implements TitlePopup.OnItemOnClickListener.onItemClick. For the invite item it reports through MtaHelper.reportEvent. Each of these points at an API that has moved. The sibling screens are being switched to CFContext.getContext() for the same dpToPx lookups, and IMMsgSearchActivity follows the same pattern with dpToPx and getSelectedGameProfile. The fragment is simply out of step.

The cause is purely a rename in the collaborators, so the fix is to follow them. Adding local shims or keeping the old names through adapters would leave two vocabularies in the codebase. Going by how the other callers are being handled, the intent is one consistent set of names. The context accessor becomes CFContext.getContext(). In the listener methods, onPullDistance, onPullMove and onPullRelease become onMoveStarted, onMove and onMoveEnded, and the parameters stay the same: newY, then pullY and action_pullY, then isActionScrollVertical and velocityY. The helper setter becomes setHeaderExpand. The popup callback becomes onItemClick2. That name is unclear, but it is the one the listener interface now declares, so I match it. The analytics call becomes MtaHelper.traceEvent with the same event string.

The @Override annotations do useful work here. If I renamed only some callbacks, or got a signature slightly wrong, the compiler would reject it. Without them, the fragment could silently stop receiving drag events or popup clicks. I keep every annotation. I also check that the argument order for onMove, pullY then action_pullY, still matches what the caller passes. I can't confirm that from this file alone, so it needs a look at the interface. onMoveStarted keeps its empty body, as onPullDistance had.

Nothing in the method bodies should change. onMove still clamps the header to between -headerHeight and 0 and offsets the pager to match. onMoveEnded still returns early when the translation is exactly 0 or exactly -headerHeight. hideHeader and showHeader still animate both views with the same duration and interpolator and then update the helper's flag. If setHeaderExpand does more than the old setter, for example triggering a re-layout, the order of that call relative to the animations could matter. I leave it after the animations start, where it is today.

Beyond this fragment, every other caller of these renamed APIs has to move too. That includes the user info header view, the video adapter, GuessActivity, LotteryTipsDialog, which also drops CFApplication for CFContext, and the warehouse activity with its injectViews and scrollToPosition. Other implementers of TitlePopup's listener or of the drag listener interface probably need the same override renames. I should search the project for any remaining references to the old names.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Dragging the header moves it and the pager together within bounds. Releasing mid-way settles it, and releasing at either end does not animate. After an animation, the helper's expanded state reflects hidden or shown. Tapping popup index 3 calls shareInvite and traces the invite event. The tips popup and tab icons should keep their dp-based sizes, which proves the new context accessor resolves to a usable context.